When the play queue is restored, the songs are read from the media store by separate code that keeps its own copy of the column list and builds each Song by hand. The queued songs should be built exactly the same way as songs from the other loads, so that any later change to how a Song is read from the media store applies to the queue too.

Right now loadQueue builds an IN selection from the queued ids and queries EXTERNAL_CONTENT_URI with QUEUE_COLUMNS. That array matches the column array just above it entry for entry. It then walks the cursor by position and constructs each Song itself. It passes the duration twice, a hard-coded 0 and an empty string, and closes the cursor only when it isn't null. This is a second copy of the row-to-Song mapping. If the main mapping ever changes, by adding a column or filling those trailing fields differently, the queue will quietly rebuild stale Songs. I plan to route loadQueue through the same query helper the other loads use, passing the selection string, the selectionArgs and a null sort order, because the queue order comes from the id list. Then QUEUE_COLUMNS can go.

I still need to check that query handles a null cursor and closes it, and that it builds Songs with the same field values loadQueue uses today, so queue entries don't change. Ids with no matching row still come back null from byId.get, and the loop over queue deals with them as before. A test should restore a queue with shuffled and missing ids. It should confirm the queue order is kept, that missing ids are handled the same as before, and that each Song equals the one the title-ordered load returns for that id.